The web view is set up permissively: it loads HTTP subresources inside HTTPS pages and lets pages opened from local files reach any origin. We want it to refuse mixed content and keep file-loaded pages within their own origin, so content loading stays predictable.

Right now the constructor calls setMixedContentMode with a bare 0 on SDK 21 and up. In the Android API that value is MIXED_CONTENT_ALWAYS_ALLOW, which is hard to see from the literal. I'll pass the named WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, so the intent is obvious and the behaviour flips to blocking. I'm not using the compatibility mode, because it still lets some insecure-origin content through. In the settings setup, setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later becomes false.

The pre-Jelly Bean branch calls the same setting by reflection. It probably also passes true, so it still needs a look to keep old devices consistent. Any bundled page loaded from a file URL that fetches remote or cross-origin resources will stop working. HTTPS pages that pull HTTP images or scripts will lose them too, so local assets and remote content sources need checking. A test should build the view on API 21+ and assert that getMixedContentMode returns NEVER_ALLOW and getAllowUniversalAccessFromFileURLs returns false.